The audio main screen fragment no longer builds against the current AndroidX libraries. It gets its view model through the deprecated provider helper, creates its list layout manager without a context, and reads scroll positions through short method names that the layout manager does not offer. The screen needs to compile and keep paging its audio list as the user scrolls.

Today `AudioMainFragment` gets `AudioViewModel` through `ViewModelProviders.of(this)`, which is deprecated. Building with `new ViewModelProvider(this)` keeps the fragment as the owner, so the scope stays the same. The `LinearLayoutManager` is built with no arguments, but the AndroidX class needs a `Context`. I pass the fragment's `context` field, which the click handler already uses, though I should confirm it is set by the time the view is built. The scroll listener calls `x()`, `J()` and `m()`. Their meaning is unclear, and they are not part of the public layout manager API. I replace them with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. This matches how the notification, followers and video tag screens wire their own listeners, so every paging screen reads the same values.

The local names `fv`, `lv` and `completeFv` do not describe what those calls return. I still need to check that `AudioViewModel.onScroll` reads its three arguments as child count, item count and first visible position. Other screens probably need the same fixes to build. A test should pin down that scrolling passes those three values, in that order, and that a list too short to scroll does not request another page.